The heart record screen's source uses identifiers that match nothing in the libraries it depends on. Examples include an annotation called p0_2, a chart entry type c_2, and one- or two-letter calls such as w0, Q0, U, G0 and n on the data set, axes, legend, chart and calendar. The screen cannot be compiled or maintained against the real androidx, MPAndroidChart and MaterialCalendarView APIs. Nobody can tell what each call configures. The screen should build against those libraries using their documented names and behave as intended: same chart look, same calendar date limits, same selection handling.

Today this activity mixes real library names with names that resolve to nothing. Entry, LineDataSet, XAxis, Legend, CalendarDay and MaterialCalendarView are imported correctly. But the NonNull annotation on onDateSelected is written as p0_2, and the entries are built with c_2 from a separate import. Every configuration call on the line data set, the x axis, the legend, both y axes and the calendar state builder, and most on the chart, is a short meaningless method name. The name CalendarDay.g() used when formatting the selected date is equally unclear. None of this matches a public API, so the file fails to compile and reads like noise.

The fix is to map each call to the documented method it must be, working from argument types and the surrounding Chinese comments. Where a comment disagrees, the way the method is used decides. For the data set, the names become setLineWidth, setCircleSize, setDrawCircleHole, setCircleColor, setDrawValues, setHighLightColor, setDrawCubic, setCubicIntensity, setFillColor, setDrawFilled, setFillAlpha and setColor. The entries use Entry(value, i), which is already imported, so the c_2 import goes away. The chart gets setExtraOffsets and animateY(1500). The x axis gets setPosition, setDrawLabels, setAxisLineColor, setAxisLineWidth, setDrawGridLines and setLabelsToSkip(11). The legend gets setForm, setFormSize, setTextColor, setMaxSizePercent and setEnabled(false). Both y axes get their axis line and text colours set to 0, and the left axis also gets setGridColor, setDrawAxisLine, setSpaceTop, setStartAtZero and setLabelCount(5, false). The calendar limits become state().edit().setMinimumDate(...).commit() and the same chain with setMaximumDate. The selected-day formatting uses getDate().

I could have kept a wrapper or alias layer so the short names still compile. That would only hide the real API and leave the next reader guessing. The other chart and calendar screens in the project are being moved to the same real names, such as setExtraOffsets, setPosition, setDrawLabels and setDrawValues. Matching them keeps one vocabulary across the codebase.

The trickiest spot is the left axis. Its comment claims the axis is fixed to start at 35 so low readings stay visible. The call it describes is actually setSpaceTop(35f), which reserves 35% of the range above the highest value, and the next call is setStartAtZero(true). I am rewriting that comment so it describes what happens and does not mislead. Several other inline comments also don't describe their call. One says curve width beside setCircleSize. Another talks about dots beside setDrawValues, and a third says text size beside setLabelsToSkip(11). I keep the calls as they are, since the rendered chart depends on them. Those comments probably deserve a cleanup pass of their own.

Beyond this file, the project's Gradle dependencies need a look to confirm they point at versions that offer exactly these methods. In particular, setDrawCubic, setCircleSize, setLabelsToSkip, setStartAtZero and the LineData(xVals, dataSets) constructor belong to the older MPAndroidChart API. The HeartMarkerView used here probably needs the same treatment if it is written the same way. The neighbouring activities and fragments are getting parallel renames, including the support-to-androidx imports and AppManager in place of UpdateManager in one of them.

A test should first pin down that the screen compiles and opens. Then it should check that the line chart draws a filled cubic curve in lineColor with no value labels and a disabled legend. The two calendar bounds must hold, so a day outside the minimum or maximum can't be picked. Selecting a day should dismiss the dialog and load that day's data, while a deselection does nothing. The formatted date string should read "No Selection" when no date is set.